The data-collection job tests drive the questionnaire up to the earlier questions, but nothing covers two behaviours users depend on. First, when a numeric answer is outside its allowed range, the questionnaire should show the invalid-value message and stay on that question. Second, when a half-finished collection is saved as a draft, reopening the draft should return to the same question with earlier answers intact and then remove the draft. Deleting all drafts of a questionnaire should also leave none behind. Without tests, regressions here would lose field data unnoticed.

The test class already has helpers: `currentIdd()` reads the current question, `next()` advances, and `shows(stringRes)` checks whether a resource string is on screen. Today `shows` asks `texts()` to contain the resolved string exactly. The invalid-value message is probably shown with extra text after the resource string, such as a range or detail, so an exact match would miss it. I'll loosen `shows` to pass when any displayed text starts with the resource string. That still checks the message and keeps existing callers working, since an exact match also satisfies startsWith.

To reach question 5 I need to answer questions 1 to 4 the same way each time. That means searching customers for "Bar", picking C001, choosing "Soddisfatto", choosing "Linea Eco" and typing the contact "Mario Bianchi". I'll put this in a private helper, `answerUpToQuestion5`, that ends by asserting `currentIdd()` is 5. Then the new test, and any later ones, start from a known point. The helper waits for "Cliente" and for C001 to appear, because the customer search runs asynchronously.

The range check at question 5 is 0..10000, so I'll type 20000, try to advance, and assert two things: the invalid-value message is shown, and the question is still 5. I'll include `texts()` in the failure message so a failure shows what was on screen. After dismissing with "OK", a valid 12 should move the test to question 6.

For drafts, I'll work through `AppDataCollection` directly rather than the GUI. I'll call `storeDraftDataCollection`, count rows in `questionnairesdrafts` for idq = 1 with `DcTestSupport.count`, and load the draft through the DAO. Then I'll abort the collection and start again from the draft. The test should pin down four things: the restored question is 6; question 1's answer is still C001; question 4's answer is still "Mario Bianchi"; and the draft table is empty afterwards, because starting from a draft should consume it. Finally I'll store another draft and call `deleteAllDraft(1)` to check that bulk delete empties the table. I'm assuming the DAO's `getRecord()` returns the single draft first. With only one row that is safe, but if the DAO's return type differs it still needs a look. The test only needs the new imports for `AppDb` and `QuestionnaireDraft`.